The device-language helper has an unclear name, getLanguage2, that says nothing about what it returns. Callers that put the language into status reports and device info can't tell from the name what format they get. It should be renamed to describe its output, and every caller updated.

Today DeviceInfoUtils exposes getLanguage2. On LOLLIPOP and later it reads Locale.getDefault().toLanguageTag() and returns that tag when it is non-empty. The "2" suffix is unclear and probably implies a sibling method that readers then have to compare against. Two callers use it. AppStatusReporter puts its result into the status payload, and DeviceInfoUtils puts it into the device-info JSON. I'll rename it to getLanguageTag, which matches what it returns on the newer-SDK path. I'll leave the method body as it is, so the fallback for older SDKs or an empty tag behaves the same.

This is a plain rename, so I'm not adding a forwarding alias. Any caller still using the old name has to be found and updated, and I still need to search the whole project, including any reflection or keep rules. A test should confirm that getLanguageTag returns the default locale's language tag and that both payloads still carry the same value under their existing keys.